Screens need two new kinds of string spec. One is text in which some parts are marked off by start and end tags so they can be tinted. The other wraps a spec that has already passed validation. Today neither kind can be expressed or resolved to text. Both should resolve to plain text everywhere specs are resolved. Tinted text should read with its tags dropped, and wrapped specs should read exactly as the spec inside them. Composables also need a convenient extension-style way to resolve a spec.

The composable `resolve` uses an exhaustive `when` over the subclasses of `StringSpecification`. It covers Text, Null, Resource, PluralResource and HtmlFormattedResource. A Text holding null and Null both come out as "". I'll add `TintedString` (value, startTag, endTag) and `ValidString` (a wrapped spec) as `@Parcelize` subclasses. Because the class is sealed, every exhaustive `when` over it has to grow two branches. That includes the `Context.resolve` counterpart, which returns CharSequence, and probably others elsewhere that still need a look. For plain text, `TintedString` strips every occurrence of both tags with `replace`. `ValidString` recurses into the spec it wraps, so nested wrappers unwrap fully.

I'll also add a `StringSpecification.resolve()` extension. It would clash on the JVM with the top-level `resolve(StringSpecification)`, since both compile to the same signature. So I'll give it `@JvmName("resolveSpecification")`. Tests should pin three things. Tags are removed even when they appear several times or are missing. A `ValidString` wrapping a Text containing null, or wrapping Null, yields "". The extension and the function agree.